Screen 9 and several helpers in the tactical screen class have names and comments that describe the wrong thing. Screen 9 is called the tutorial, but it is the ending that runs after the final mission. The routine that switches to the next or previous operative has a name about changing the turn. The routine bound to the previous and next target keys has a name about weapon slots. Please give these accurate names and comments, matching the vocabulary of the other screen classes, so readers are not misled. Gameplay and screen flow must not change.

Screen 9 is entered only from the mission-complete sequence, and only when `game.missionLevel == game.missionCount - 1`. The comment there already says the last mission leads to it. On entry it resets a page counter, calls `game.resetMission()`, loads image 11 and plays music 4. Its update step advances the counter on key 512, 1024 or 16 and returns to state 1 once the counter reaches 5. Otherwise it shows `game.strings[75 + counter]`. That is a sequence of five closing pages, not a tutorial. Yet the class comment, the counter `stepIndex`, `updateTutorial`, `drawTutorial`, the dispatch comments and the case 1 comment about released images all call it a tutorial. Someone looking for the ending would not find it by name.

Two private helpers have the same problem. `changeTurn(boolean advance)` only calls `game.level.selectNextUnit()` or `selectPreviousUnit()`. It is reached from the "next agent" menu entry and from keys 8192 and 2048, all of which pick another operative within the same turn. Nothing in it ends or changes a turn. `cycleWeaponSlot` is called under the "previous target" and "next target" keys, guarded by `actionType == 2 && targeting`. Its own doc comment and body are about targets: it starts from `u.stats[12]` and walks to the next targetable unit. Weapon slots play no part.

I could simply add comments next to the misleading names, but a comment cannot fix a call site that reads `cycleWeaponSlot(true, …)` under a "next target" label. The names themselves should change. The related screen classes probably already use ending, page, switch-agent and target wording for the same concepts. Using that wording here keeps the classes consistent, and I will take their terms rather than invent new ones. I will leave the numeric state 9 and the string indices alone. Renumbering would touch flow control and resources for no gain, and the case labels can carry a comment saying "ending".

The work is a set of renames plus comment edits. `stepIndex` becomes a page counter for the ending. The update and draw methods for screen 9 get ending names, and both dispatch switches must call them. `changeTurn` becomes an agent switch, its parameter becomes `next` to match `cycleTarget`'s signature, and all three call sites get updated. `cycleWeaponSlot` becomes `cycleTarget` at both call sites. The class header, the case 1 and case 9 comments, the mission-complete comment and the comment above the text lookup need the new wording. The "Five steps" comment inside the update method still describes the logic correctly, so it can stay. Every method involved is private, so a compile will catch any call site I miss. `stepIndex` is a package-private field, though, so I still need to search the package for outside references before renaming it.

No behaviour may shift. The same keys advance the ending. The threshold stays at `>= 5`, the text still starts at index 75, and `game.resetMission()` still runs on entry. The agent switch still calls the same level methods, and target cycling keeps its guard and its use of `stats[12]`, including the early exit when it is -1.

A test, or at least a manual check, should confirm the following. Finishing the final mission opens screen 9, which shows five pages in order, and the fifth confirm press returns to the main menu. A non-final mission still takes the other branch. The agent keys and the "next agent" menu entry still change the selected unit. The target keys still move the target only while targeting with action type 2.